The chat room screen's history-loading and message-handling code carries throwaway local variables that add noise. One has an unclear name ("attat"), and another only feeds the next call. Tidy these spots so the code reads directly, without changing behaviour: the server pull, the paging of older local messages and the session-ending check must work exactly as today.

When loading history, the code logs `anchor(message, net_ease_id, SessionTypeEnum.P2P)` and then builds the same anchor again into `manchor`, used only in the next statement for `pullMessageHistory(manchor, 100, true)`. In the incoming-message loop, custom messages have their content copied into `attat` just to compare it with `notifys` before calling `doctorEnd()`. Neither local is reused, and `attat` says nothing about what it holds. I will pass the anchor expression straight into the pull call and compare `msg.getContent()` directly. The anchor is still built once for the log and once for the pull, and `getContent()` is still called once per custom message, so the call counts and their order stay the same.

I am keeping the surrounding comments, since they explain that the pull is not awaited and that only an exact match ends the session. Nothing else in the file needs to change. A check should confirm that the pull still requests 100 messages with persistence on, and that `doctorEnd()` fires only when the custom content equals `notifys` exactly.